The predicate that picks which resource tables get their bit ranges set when a block loads, and which get their entries cleared, is named `isStringTable`. That name misstates what tables 1 and 2 have in common. It should be renamed so the loading and clearing logic reads correctly.

In `ResourceTables`, `loadBlock` walks the five tables of a block and, for those `isStringTable` accepts (ids 1 and 2), reads start and end offsets from `header` and calls `LayoutUtil.setBitRange`. `clearEntries` uses the same predicate to decide which tables get their entries walked when `loaded` is true. What unites tables 1 and 2 here is that they hold cached state that is set up on load and torn down on clear. Whether they hold strings is beside the point, so the current name steers readers wrong.

I am renaming the private method to `isCachedTable` and updating both call sites. The condition `id == 2 || id == 1` stays exactly as it is, so behaviour does not change. Because the method is private, nothing outside the class can call it. Other files in this change still need a look for comments or docs that mention the old name. A test only needs to confirm that loading and clearing behave as before for tables 1 and 2, and that the other three tables are still skipped.